Several classes each offset a list of layout regions for a SourceRequest, but each does it under its own method name and contract (offsetRegions, layoutItems, adjustLayout, offsetItems, adjust). Callers cannot treat these strategies interchangeably. We want every such implementation, including FeatureConstants, reachable through one common rectangle-adjusting contract, with each one's offset results unchanged.

Today FeatureConstants overrides offsetRegions(SourceRequest, LinkedList), probably declared by one of the many single-method interfaces it already implements. The body reads the parent height through LayoutMetrics.getHeight, splits it into itemCount + 1 slots by integer division, and moves each region one slot further than the previous one. The comment's example gives a first offset of 200 for height 600 and itemCount 2. StreakManager, AppRatingHelper, FeatureFlags and AppHelper carry the same kind of logic under other names. That split is the whole problem: one operation spread across several contracts.

I could wrap each class in an adapter, but they all share the same parameter shape, so I rename each override to adjustRects and have FeatureConstants also implement RectAdjuster. I leave the bodies alone. Per the class comment, kind only affects execute, toString and resolveFlagValue, so every FeatureConstants instance behaves the same here. The old interfaces and every caller of offsetRegions and its siblings still need a look so that nothing points at a removed name. A test should check the integer-division offsets for a given height and itemCount through the new contract, including when the height does not divide evenly.